In WebpExtractor, the field that holds the SingleSampleExtractor is named webpDecoder, but it does no decoding. It only extracts the single image sample. The name should say what the object actually does, so readers are not misled about how WebP is handled.

WebpExtractor owns a SingleSampleExtractor built with -1, -1 and "image/webp". Apart from its own signature check, it forwards init, seek and read to that object. The field is called webpDecoder, which suggests WebP pixel data is decoded here. That is not true. The delegate only pulls the file out as one sample with the image MIME type. Decoding probably happens later in the pipeline. I'll rename the field to imageExtractor, which matches its type and its role. I'll also update the Javadoc above init, since it names the field when it says output, seeking and reading all go to it.

This is a pure rename of a private final field, so behaviour stays the same. The constructor arguments are unchanged, the delegation is unchanged, and the buffer and signature check are untouched. Nothing outside the class can see the field, so no other file needs to change. The existing tests should still pass without edits, and no new test is needed.